The app tree list plugin is full of casts that add nothing: a `(String[])` on a literal `null`, and casts on values that already have the target type, such as list elements, stream results, page-cache strings and custom show parameters. They clutter the cloud-intersection, focus-node and dictionary code, make readers think the types are uncertain, and draw redundant-cast warnings. I want these casts gone so the plugin reads cleanly and builds without those warnings. Behaviour must not change at all: the same cloud ids, the same tree, the same focused node and the same name and description handling.

The plugin now casts almost every value it reads. It casts `showParameter.getCustomParam` for "bizcloudids", "industryid" and "focusCloudId". It casts `filters.get(0)` to `QFilter`, the `toArray(new String[0])` results to `String[]`, and the literal `null` to `String[]`. It casts the first child of the tree root and the result of the stream filter to `TreeNode`, `getPageCache().get("dictionaries")` to `String`, and `SerializationUtils.fromJsonString` to a raw `Map`. None of these casts changes how the method runs. The values already have the target type, or the target is reached by type inference.

The reason the casts can go is the typing of the calls they wrap. `toArray(new String[0])` on a `List<String>` already returns `String[]`. `treeNodes` is a `List<TreeNode>`, so both `.get(0)` and the stream's `orElse(null)` yield `TreeNode`. `filters` is probably a `List<QFilter>`. I expect `getCustomParam` and `fromJsonString(..., Map.class)` to be generic in their return type, and the page cache `get` to return `String`. I still need to confirm those three signatures, because if any of them returns plain `Object` the bare assignment will not compile. In that case the cast must stay. The compiler will report it at once, so there is no quiet risk.

I am only removing casts and not touching the surrounding logic, because the task rules out any behaviour change. Inferred generic returns still get a checkcast at the assignment. So a wrong-typed custom parameter still fails at the same statement, just as it does with the explicit cast. `fromJsonString` already gave a raw `Map` that went into a parameterized variable. Dropping the raw cast leaves the same unchecked assignment, with the same runtime content. The `(String[])null` cast was pure noise.

Several quirks sit next to these lines, and I leave them alone on purpose. Only the first filter is used in the app query. `retainAll` changes `cloudListFromParameter` in place after it is copied into `cloudIdTemp`. The dictionary check tests `isBlank` and returns early, then tests `isNotBlank` again, which is redundant. The root-node line ends in a double semicolon. Cleaning any of these belongs in separate work, so that this stays a pure type-level tidy-up.

Nothing else needs to change. The casts are local expressions, and no signature in this class changes, so callers are not affected. The raw `new ArrayList()` and `new HashMap(16)` initialisers still give raw-type warnings. Those are a different kind of warning and I am not addressing them here.

A test should pin the existing behaviour around each edited spot. If both the "bizcloudids" parameter and the designer ids are present, the tree gets their intersection, and an empty intersection still shows the tip and closes the view. If only one side has ids, that side's ids are used. If neither has ids, `cloudIds` stays null. For focus, a matching "focusCloudId" selects that child. A missing id selects the first child, or the root when there are no children; an unmatched id selects the first child, and with no children the method returns before selecting anything. For page data, rows get name from the cached dictionary, and description too where the row has that property, and nothing happens when the cache entry is blank. Every one of these results should be identical before and after the change.